The Briroto remote interface uses method names that do not describe what the methods do. The method that starts the sign-in flow is called `enableSharing`, and its counterpart is called `requestLogout`. Callers reading code against `BrirotoProvider.BrirotoRemote` cannot tell that these form a login/logout pair. The interface should expose them as `login` and `logout`. The parceling bridge between processes must keep working under the new names, with success and error callbacks delivered as they are today.

The parceler wraps a `BrirotoRemote` in two directions. On the binder side, the listener-registration method forwards to `remote.enableSharing` with a local `ResultCallback`, and the logout method forwards to `remote.requestLogout` with an `ActionCallback`. Each one bridges results back over the binder. On the unparceled side, an anonymous `BrirotoRemote` implements `enableSharing` and `requestLogout` by wrapping callbacks in stubs and calling into the AIDL `stub`. I'm renaming only the Java-facing interface methods to `login` and `logout`. The AIDL side stays as it is: `stub.requestLogout` and the `LogoutCallback.Stub` keep their names, so the wire contract between processes does not change and nothing needs regenerating. The comment in the logout implementation refers to `enableSharing` and needs to say `login` instead.

The declarations in `BrirotoProvider.BrirotoRemote` have to be renamed to match, or neither the overrides nor the call sites compile. Any other implementers or callers of that interface still need a look. The try/catch bridging, including how a `RemoteException` from a dead listener process becomes a `ServiceException`, stays untouched. A test should build a fake `BrirotoRemote`, parcel and unparcel it, and call `login` and `logout` on the result. It should then check that the fake's matching methods run, and that both `onSuccess` and the failure path come back through the callbacks.